In the photo-watermark block of the register-hole-by-user-input screen, the four local watermark variables are named watermarkTime1 through watermarkTime4. Only one of them is the timestamp. The others carry the device name, the site name and the operator. These misleading, numbered names make the array assignments hard to check against the comment about which index holds which line. Each variable should be named for the content it carries, and the watermark output should stay exactly as it is.

When a photo bitmap exists, this code builds four Watermark objects and places them into a four-slot array. Each Watermark gets a text line, size 50, Color.RED, a vertical offset of 260, 180, 100 or 20, and photoMarginRight. The lines are the device name from tvDeviceName, the site name from mSiteSearchItem, the operator from userName, and the formatted capture time. They are stored as watermarkTime2, watermarkTime3, watermarkTime4 and watermarkTime1. Those names all claim to be times, and the numbers match neither the array index nor the order of construction. The comment says index 0 holds the time line and index 3 the device name line, but with the current names a reader has to trace each constructor to confirm that.

I'll rename the locals after their content: watermarkDeviceName, watermarkSiteName, watermarkOperator and watermarkTime. I considered dropping the locals and writing straight into watermarks[i]. Keeping named locals reads better and keeps the change a pure rename. The constructor arguments, offsets, array indices and the catch block with its "添加水印失败" toast all stay the same. A stale reference would fail to compile, so nothing is silently missed.

These are locals inside the try block, so no other code in the project depends on them. Behaviour doesn't change, so no new test is strictly needed. If one exists or gets written, it should confirm that index 0 holds the time text at offset 20 and index 3 holds the device name at offset 260.